The evaluation questionnaire page has no test coverage for two of its actions, and they need it. The first is handing the current review object over to another evaluator. The second is the talent-map preview, where picking unplaced people should switch the page to batch evaluation. The tests should show that a transfer stores the new evaluator, reports success and reloads the list without the transferred person. They should also show that the map preview places people according to their saved answers and that choosing from the unplaced list closes the map and moves the page into batch mode.

The question test class already opens the evaluation form from an EvalSeed fixture and drives it through clicks and custom-control events. Its helpers include open, reply, answers and lastSent. I want one test for transfer. It creates a second employee, Carl, clicks "transfer" and expects an oatr_transfer child form. It sets superevalemp to Carl and confirms. Then it checks three things: the stored superevalemp.id on obj1, a "转交成功。" success message, and that the reloaded page reads "评估名单（1）" with Bob as the current name. That pins down both the persistence and the reload, and the reload is the part most likely to get missed.

The map test first saves Ann's answers by sending the saveData reply to evacontrol. It then clicks "previewmap" and reads the TalentMapInfo passed to customcontrolap in the oatr_previewmap child. Ann's answers should land her in block 3, which is array index 2, and she should be the only person placed, because Bob has no answers. Next the test sends openUnplacedList carrying obj2's id and asserts three things: the map closes, evamodeselect is "2", and the last event sent to evacontrol is getChangeData. I assert on the model value and the outgoing event rather than on internal state, because those are what the user sees.

The fixture probably needs to change for the map to render. The preview likely resolves people by their admin org and matches blocks by custom number. So EvalSeed should give both review objects an adminorg, a "Sales" department, and set customNumber on each of the nine grid blocks. Without those, the placement might come out empty and the test would pass or fail for the wrong reason. The exact dependency still needs a look in the preview code. Alongside this work I'm also pinning down, in the activity list tests, that the number hyperlink opens the activity in VIEW status.